ChatController still gets its dependencies through the old in-house ComponentHolder/AppComponent interface. The chat classes and the base activity are being moved to Koin. ChatController should reach the same container the rest of the app uses, so that dependency lookup is consistent across the chat code.

ChatController is a process-wide singleton that implements PaymentEventListener and ComponentHolder. Its getAppComponent override returns com.bumptech.glide.d_2.B(). That helper is being turned into a Koin accessor that returns GlobalContext's Koin instance. So ChatController's return type no longer matches. ChatActivityTracker, ChatMessagingService and BaseActivity are switching to KoinComponent in the same way, so the simplest consistent fix is to have ChatController implement KoinComponent too. It then overrides getKoin returning Koin, still delegating to d_2.B(). This keeps one place that resolves the container, rather than calling GlobalContext directly in each class.

Only the imports, the implemented interface and the override change. The public static config, backend and chatSocket fields stay as they are. Anything still calling getAppComponent on ChatController probably needs a look. d_2.B() throws while Koin is not started, so a test should pin that getKoin returns the started GlobalContext instance.